On the forgot-password screen, tapping 获取验证码 for a registered phone sends the SMS code, but the screen never learns that the code went out. Only the register screen hears about a successful send. The forgot-password screen should get the same success reply as the register screen, so it can react to it.

In getVerf, the success path hands the RegistBean to QLRegisterActivity.onScuess if that view is set. Otherwise, if QLPwsForgetActivity is set, it runs an empty branch. The doc comment even says the forget screen hears only errors. That was harmless while QLPwsForgetActivity's onScuess was empty. Now it extends the shared QLSmsFormActivity, whose onScuess handles a RegistBean and uses a submitted flag to tell a getVerf reply from a forgetPws reply. So the forget screen should receive the getVerf success like the register screen does.

The fix is to call QLPwsForgetActivity.onScuess(Bean) in that empty branch and rewrite the doc comment to match. The else-if order stays the same, with register checked first. I'm not adding a generic view here. QLUpdatePwsActivity's own comment says the getVerf reply reaches no view of that screen, so it doesn't need this path.

A test should check that a successful getVerf on a presenter built with the forget screen calls that screen's onScuess with the RegistBean, and that register still gets its reply.